The address picker crashes whenever the server replies without a body. That can happen on an error status or with an empty payload, and it affects the two address-loading calls and the third call that returns a plain BaseResponseModelv2. Instead of crashing, the screen should show the usual response-error message through the presenter, just as it does for other failures. Users should get a readable error they can recover from rather than a closed app, and all three calls should handle a missing body the same way.

In each of the three onResponse callbacks the code hands `response.body()` to `ResponseProcessor.initIterate`. In the first two it casts the body to BaseResponseModelv2 and builds an anonymous V2Responantor whose properties read `response.body()!!.data` and `.meta` while the object is being constructed. In the third it reads `response.body()!!.meta` before calling initIterate at all. When Retrofit delivers a response with no body, the cast or the `!!` throws before any callback runs. The existing comment in the first handler already notes that a response without a body throws there.

The fix that fits is a guard at the top of each onResponse. If the body is null, call `pc.onErrorState` with the generic title and message strings `R.string.error_msg_response_error_title` and `R.string.error_msg_response_error` and the code "500", then return. I could instead rework the responder objects to read body fields lazily. That would still leave the cast or the `!!` on the body throwing before initIterate is called, and it spreads the change over more code. Checking early keeps the existing success path exactly as it is. The `!!` uses stay, and after the guard they are backed by the check. I'll also update the comment so it no longer says the code throws.

A missing body probably often comes with a non-2xx status whose error body holds details. This change doesn't parse that, and it always reports "500". Whether a different code would be more useful still needs a look at how the presenter uses it. Tests should mock each of the three calls to return a successful-status response with a null body. They should check that onErrorState is called once with those strings and "500", and that nothing throws.